The fast charge settings screen wires up its own toolbar back arrow just to close itself, separately from the other settings screens. The arrow should keep closing the screen, but through the one shared behaviour, so all settings screens act the same and nothing is duplicated.

Today FastChargeSettingActivity titles the toolbar, passes it to setSupportToolbar, turns on setDisplayHomeAsUpEnabled(true), and then attaches its own navigation click listener that only calls finish(). That listener is boilerplate. The other settings screens, such as the web view screen whose toolbar and page behaviour are getting test coverage, should not each repeat it. I would rather rely on up handling in BaseActivity than copy the anonymous listener into every screen. I still need to confirm that setSupportToolbar or the home menu item handling in BaseActivity really finishes the activity. If it does not, dropping the listener would leave the arrow doing nothing.

With the listener gone, the View import has no other use here, so it goes too. The toolbar setup, the title and the fast charge switch wiring all stay as they are. A pure per-screen override would also be a problem if the base class handles navigation too, because the two would compete over the same arrow. A test should start this activity and click the toolbar's navigation button. It should then assert that the activity is finishing, which pins the arrow to the shared handler.